The state holders for config, playback and sync are typed as an unclear wrapper, `K3.G_2`. Publishing goes through a cryptic two-argument `g(null, value)` call. Readers can't tell what these fields are or what that call does. These fields should be plain Kotlin `MutableStateFlow`s written with ordinary value assignment, so the state code reads clearly.

Right now `ConfigLoader` takes `StationRepository.adConfig` as a `G_2` and, once the whole config has parsed, calls `flow.g(null, loaded)`. Every other holder follows the same pattern. `PlaybackController`'s flows, `ApiClient.sessionFlow` and the repository's onboarding, favorites and recents go through `G_2`/`SessionFlow` with `g(null, …)` or `updateState(null, …)`, and they are created through `w_2.b(...)`. The leading null reads like an expected-value slot, but every call site passes null, so I take it to be an unconditional set. That matches `MutableStateFlow.setValue`. A compare-and-set form would only add noise here, so I use `setValue(loaded)`.

The ordering inside the try has to stay. An exception must still skip the write, so `adConfig` keeps its previous value. The field declarations and factories in `StationRepository` probably need the same retyping, plus their other readers, or the assignment won't compile. A test should check that a config that fails part-way leaves `adConfig` unchanged, and that a good one publishes the parsed banners, rotation and enabled flag.